The shared game settings object stores table details under misleading field names. The boot stake sits in `startingChips`, the table's rank name in `defaultGameName`, and the play mode in `defaultPlayerName`. Readers easily misuse them. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `GameDialogs` carries the values for the chosen table in fields whose names describe something else. DashBoard and PlayOnTable put the table stake into `startingChips`, the rank name such as "Expert" or "Big Dog" into `defaultGameName`, and the mode string such as "DoubleSir" into `defaultPlayerName`. HelpInfo and PlayingActivity then read them back. Even the existing comments have to explain this mapping. The remedy is to give the fields honest names: `bootValue`, `tableName` and `gameMode`. A comment or alias would leave the trap in place. Other fields get the same treatment: `userName` becomes `versionName` because it feeds the version text, and `lastShownTime` and the two booleans are renamed as well.

This is a pure rename, so every reader and writer has to move together. That covers DashBoard, PlayOnTable, HelpInfo, PlayingActivity and the tests. The default values stay as they are. In this test, `tableInformation` saves the three values, overrides them with 25000, "Star" and "DoubleSirWithAceRule", checks the Table Information screen, and restores them. It should keep doing exactly that under the new names, so it still confirms that HelpInfo reads the right fields.